The HTTP client that every challenge screen and test gets from `XHttpConfig.createGsonRetrofit()` is typed as `ActivityPresenter` in a loose `presenter` package. The name suggests a UI presenter, but the object is really the XHttp2 request client. The loading controller and `XRouter` are also imported from short, project-local packages rather than their library locations. I want the client, the progress loader and the router referred to by their XHttp2/XRouter library types throughout. Then the code reads as plain library usage, and tests are no longer grouped under a misleading package.

Right now the fragments (`ChallengeTwo`, `Three`, `Six`, `Seven`, `Eight`), `ChallengeTenActivity` and several Robolectric tests declare their client as `ActivityPresenter`. They build it with `XHttpConfig.createGsonRetrofit()`, sometimes followed by `.create(true)`, and then call `create(SomeApi.class)` and `execute(observable, callback)` on it. The callback test also plugs a `LoadingController` into `callback.loadingDialog`, and two fragments import `router.XRouter`. None of these names matter to behaviour. They are only where the types live, and "presenter" misdescribes a request client.

I'll retype every such field and local to the xhttp2 `CustomRequest`. I'll swap `LoadingController` for xhttp2's `IProgressLoader` and point `XRouter` at `com.xuexiang.xrouter.launcher`. I'm not wrapping or aliasing the old names, because a shim would keep the confusing package alive. The call sites only use `create`, `execute` and the factory, so a straight type swap is the least invasive option.

The two presenter tests move into `net.velmenia`, next to `XHttpConfig`, so they no longer need to import it. Their class names become `CustomRequestCallbackTest` and `CustomRequestLoginTest`. I still need to check a few things:
- `createGsonRetrofit()` and its `create(true)` overload really return the library type.
- The anonymous loader in the callback test, which defines `isLoading()`, satisfies every method `IProgressLoader` declares.
- Any remaining references to `presenter.*` or `progress.*` elsewhere are updated.

The existing tests already cover the behaviour that matters: main-thread delivery of `fetchRank`, error status reaching both the `ApiCallback` toast and the loading callback, login success and failure, and token signing. They should pass unchanged apart from the types.